The main screen's music bar can crash. If the current index the player binder reports is not inside the play list, the bar still reads from the list. If the current-music broadcast arrives before the player binder is set, it crashes too. When a blurred background runs out of memory, the fallback is meant to show a translucent white background but does not. After logging in, the settings button stays unclickable. The screen's broadcast receiver is still registered after the screen is destroyed. The main screen should survive all of these cases and behave as intended.

Right now the music bar setup checks only `app.playerBinder.isPlaying()` and then reads `musicList7.get(app.playerBinder.syncIndex())`. The comment there assumes the list and the index go together, but nothing enforces that. The list may be null, or it may be shorter than the synced index after it is replaced. The not-playing branch checks for null but still indexes with `syncIndex()`. I'll require that `syncIndex()` is less than `musicList7.size()` in both branches. When that fails, playback falls through to the not-playing branch, and the not-playing branch falls to its else path. That path probably shows the no-music text. A negative index would still get past this check; whether `syncIndex()` can ever return one needs a look in the binder.

In the `UPDATE_CURRENT_MUSIC` branch of the receiver, the code calls `app.playerBinder.isPlaying()` after checking only that the list is non-null. If the broadcast arrives before the binder is bound, that throws. Adding a null check on `app.playerBinder` to that condition keeps this branch on the same path as the first setup. The indexing further down in that branch probably has the same bounds problem and is worth a look.

The OutOfMemoryError fallback passes `Color.parseColor("#80FFFFFF")` to `setBackgroundResource`. That treats a colour int as a resource id, which either fails or shows the wrong thing. `setBackgroundColor` is the right call. In the logged-in state, the code sets `commonBtn` and `messageBtn` clickable but never `settingBtn`, so I'll set it clickable there too. I'd rather not restructure the block, because each button's clickability is listed on purpose.

`onDestroy` only calls super, so the receiver is never unregistered and keeps references to views that are gone. I'll unregister it through `getApplicationContext()` and set the field to null. That context has to match the one used to register it, so I still need to confirm the registration site.

Tests should cover these cases. An index at or beyond the list size should show the no-music state instead of crashing. The broadcast with a null binder should not crash. The fallback after an out-of-memory error should show a colour background. The settings button should be clickable after login. Destroying the screen should unregister the receiver once, with no error.